The camera manager tells the overview screen about recording-list results (last page arrived, day empty, filtered events ready) with bare numbers. The overview screen defines its own named codes for these and documents them as only needing to differ from each other. Anyone who renumbers them would silently break the overview with nothing to warn them. The manager, its tests and that documentation should all agree on one definition of these message codes, with no change in behaviour.

Today the result handler in P2PCameraManager sends 4920 to mOverviewHandler when a non-zero file total equals the end number of the current page, and 4919 when the total is zero. Any other page sends nothing. The event filter sends 4922 with the displayed event list as obj. CameraOverviewFragment declares MSG_EMPTY as 0x1337 and MSG_LIST as 0x1338, which are 4919 and 4920, so the two sides match only by coincidence. Its doc comment invites renumbering, and the manager's comment and the messages test repeat the raw numbers. I plan to reference CameraOverviewFragment.MSG_LIST, MSG_EMPTY and MSG_EVENT_FILTERED directly in the manager. I still need to confirm that MSG_EVENT_FILTERED is 4922 so nothing changes at runtime.

Another option is moving the codes into the manager or a shared holder. The fragment owns the handler that interprets them, though, and already exports them publicly, so importing them from there is the smallest step that creates a single source of truth. I'll reword the fragment's doc comment to say P2PCameraManager sends these codes, and update the manager's comments to use the names. The test recordingListEndCodes feeds three pages: an intermediate page, the last page, and an empty day. It should now expect exactly MSG_LIST then MSG_EMPTY via the constants. That way the test follows any future renumbering while still pinning that intermediate pages send nothing.